The binding class for the note editor's bottom sheet no longer builds against the current data binding base and its sibling classes. It still refers to the old included-sheet binding types, helper packages and field names, and it does work in its constructor before calling the superclass constructor. I want it to compile again and keep its behaviour. The background and font sheets should still be wired in as included bindings and receive the lifecycle. The date and detail actions should still launch on the view model scope. The background image should still fall back to the default when no id is found.

Right now `BottomSheetBinding` maps its views through `androidx.databinding.j_2.q0`. It stores the result in a local `objArr` and only then calls `super(...)`. Java rejects any statement before the superclass constructor call, so this is a hard compile error, not a style problem. The superclass `NoteEditBaseBinding` now declares `bottomSheetBackground` as `ListBaseBinding` and `bottomSheetFont` as `AbstractNoteBinding`. The constructor still casts slots 11 and 10 to `IncludedHeaderBinding` and `IncludedFooterBinding`, which don't match those parameters. The class also reads `this.viewModel`, but the field on the base is `mViewModel`. It overrides `u0` with an `androidx.lifecycle.c0_2` parameter, while `j_2.u0` takes a `LifecycleOwner`.

For the constructor, I can't move the mapping into a static field, because it depends on the root view. The usual pattern is chaining. The public `BottomSheetBinding(View root)` calls `this(root, q0(...))`, and a private two-argument constructor receives the array and makes the `super` call. That keeps the existing argument order, with slot 11 as header and slot 10 as footer. The comment about that order stays accurate.

The includes table currently comes from `includes.LayoutIncludes`. `q0` now expects the library's `IncludedLayouts`, so `INCLUDES` becomes `new IncludedLayouts(23)`, which matches the 23 bindings passed to `q0`. The old code linked each included sheet to its container by writing `backgroundSheet.m = this`. That member isn't part of `j_2`. `setContainedBinding` is the library's way to record the containing binding, and it is reachable from a subclass. I'll keep the null checks around both sheets.

The two coroutine launches in `onDayChanged` pass `new DetailEmitter(viewModel, null)` and `new DateSelectEmitter(viewModel, created, null)` as the block. I'll pass lambdas taking a scope and continuation that build the emitter and call `run` with the continuation. That is the same shape the settings view model now uses with its loader. I still need to confirm that `DetailEmitter` and `DateSelectEmitter` have the one- and two-argument constructors and a `run(Continuation)` method. One catch is that `created` is reassigned in the parse-failure branch, where it falls back to `LocalDate.now()`. It isn't effectively final, so I'll copy it into a final local before capturing it. `ViewModelScopes` moves to the `viewmodel` package, which the settings view model already imports.

The background lookup uses `ListUtils.getOrNull(position, list)`. Kotlin's `CollectionsKt.getOrNull` takes the list first and the index second, so the arguments swap. A wrong order here wouldn't compile, but I'll still check it carefully. The null fallback to `img_bg_01` must survive, because an out-of-range `backgroundPosition` has to keep showing the default image. In `onFieldChange`, the casts for local fields 1 and 2 change to the new sheet types. The dirty bits they set (2 and 4) and the masks 49 and 57 stay untouched.

A test should inflate the layout and build the binding from its root. It should check that `bottomSheetBackground` and `bottomSheetFont` are non-null and that setting a lifecycle owner reaches both sheets. It should set a UI state whose `backgroundPosition` is past the end of the drawable list and expect the default background. It should also check that day-change codes 1 and 2 do nothing without a view model and launch on its scope when one is set. Code 2 should use today's date when the stored date can't be parsed.